The `countTimeByLong` extension on `Long` uses misleading local names for its unit constants. `mSecond` holds the seconds in an hour, and the misspelled `mSecondTowo` holds the seconds in a minute. Rename them so the hour/minute split is readable, without changing the output.

`countTimeByLong` divides the millisecond value by 1000 into `theTime`. If at least 3600 seconds remain, it pulls out whole hours and subtracts them. Then, if at least 60 seconds remain, it does the same for minutes, and what is left becomes the seconds. The hour divisor is named `mSecond`, which reads like "milliseconds" or a member field. The minute divisor is `mSecondTowo`, a misspelled "second two" that says nothing about minutes. Anyone reading the function has to work out from the numbers what each one means.

I'm renaming them to `secondsPerHour` and `secondsPerMinute` rather than pulling them out as file-level constants. They are only used here, and a local rename keeps the change minimal. Every comparison, division and subtraction stays identical, so the behaviour is unchanged, including the boundaries at exactly 3600 and 60 seconds. Both values are function locals, so nothing outside the function needs updating. An existing or new test should confirm that the formatted output matches for values just below, at and above an hour and a minute.